The page size dialog no longer builds against the current AndroidX fragment library or the app's own APIs. It calls fragment and activity members through short, unclear names, and it uses project methods for the paper's label, the OK/Cancel order setting and mode parsing that no longer line up. The sibling dialogs (folder name, gradient, share image) have the same trouble. I want the dialog to compile again and behave exactly as it does now: same arguments, state restore, button order, result delivery and dismissal. This dialog is how users pick and resize pages.

Right now the dialog's logic is fine, but it reaches the framework through opaque names. `i()` gets the hosting activity, `o()` gets the argument bundle, `f1` attaches arguments, `s1` shows the fragment, and `m1()` dismisses it. The fragment manager and activity types are written as `androidx.fragment.app.i` and `androidx.fragment.app.d`. None of these match the public AndroidX API. Nothing that links against the real library will accept them, and a reader has no idea what each call does without tracing it.

The fix is to use the documented fragment API names: `getActivity()`, `getArguments()`, `setArguments(b)`, `show(fragmentManager, "DialogPageSize")`, `dismiss()`, plus the `FragmentManager` and `FragmentActivity` types. I'm not adding wrappers in `BaseDialogFragment` that keep the short names alive. That would keep the confusion in place and split the vocabulary between this dialog and the siblings, which are moving to the same standard names. The folder name and gradient dialogs follow the same pattern of `createFragment()`, then `setArguments`, then `show`, so keeping them consistent matters.

Several project calls also need to move to their current names. The paper label on the name field, both when it is created and when a size comes back from the list, becomes `getKey()` on `PageSize`. The OK/Cancel ordering flag becomes `isOkCancelSwap()` on `AppSettings`. Mode parsing becomes `EnumParser.enumValueOr`. I still need to confirm that `getKey()` returns the same user-visible string the name field showed before, not some internal identifier. Otherwise renamed paper sizes would display oddly. I also need to check that `enumValueOr` keeps the contract the comment promises, where a missing or unparseable string yields `Mode.SELECT`.

The edge cases stay as they are. When `App.getSettings()` is null, `cancelFirst` is false, so OK comes first. Button indices still depend on that order: with no result target, only index `cancelFirst ? 0 : 1` closes the dialog and OK is left unhandled. Saved instance state still takes precedence over the arguments in `createDialog`. `openPageSizeList` still passes request code 20, which `receiveResult` checks for. The name field exists only outside `Mode.SELECT` and `Mode.RESIZE`, and the null checks on `nameField`, `widthSlider` and `heightSlider` in the result handler cover that.

Other files need the same treatment. `FolderNameDialog`, `GradientDialog` and `ShareImageDialog` use the same short names and need them replaced. They also pick up related renames such as `Labels.Capitalisation` and `putRequestCode`. Any remaining callers of the old project method names probably need a sweep as well.

A test should show the dialog in each mode and check that the arguments round-trip through the "Result" key. It should restore from a saved state and confirm that this state wins over the arguments. With settings absent, OK should come first; with the swap flag set, Cancel should be index 0. A result of 20 with a `PageSize` should update the name field from its key and set both sliders. Pressing OK with a target should deliver the result and dismiss, and an unknown mode string should fall back to SELECT.